When the dashboard opens the e-wire terms page, or sends the user to the payment status or payment failed screen, the bottom bar is hidden but the top profile bar stays on screen. Instead of hiding it, these paths call the activity's notification routing with one boolean, which that routine's parameters do not match. The top bar should hide along with the bottom bar on all three paths. The profile icon on the dashboard should still show the filled profile drawable, and the payment call after the gateway order step should still receive the sub-order number.

Today three navigation paths in the dashboard fragment hide the bottom navigation and call routeNotification(false) on the hosting HomePostLoginActivity. These are the e-wire terms navigation and the two payment result branches: types 1 and 8 go to the status screen, and 2, 4, 5, 6 and 7 go to the failed screen. The comments next to them say notification routing is being turned off. But routeNotification takes a nullable loan ID string, a notification ID, and then an action code and a go-for-my-loan flag. It routes a notification; it does not toggle anything. A single boolean does not fit its first parameter, so these calls do not do what the comments claim. What these full-screen destinations actually need is for the top profile bar to go away with the bottom bar.

The activity already has setProfileCardVisible, and this fragment calls it with true while the dashboard loads. So on each of the three paths I swap the routeNotification call for setProfileCardVisible(false). That keeps the existing order on each path, whether the hide comes before or after navigate. I also rewrite the comments so they say the bottom bar and the top bar are hidden. The comment on the payment type switch should say that an unknown type leaves both bars unchanged. I leave routeNotification alone. It is still the right entry point for real notifications, and its new defaults for actionCode and goForMyLoan do not make a boolean-only call meaningful.

Setting the profile icon during load also needs a fix. It currently reaches through binding.profileBinding.profileIcon on the activity. I read the activity binding through getBinding(), take its layoutTopBar, cast that to ViewModelLazy and take its fifth member as a CircleImageView. This needs imports for CircleImageView and ViewModelLazy. Why the top bar holder is typed this way and exposes the icon as "fifth" is unclear. The cast is fragile, so I want to check that fifth really is the profile icon view and not a neighbouring view in the bar. Otherwise the drawable goes to the wrong place or the cast fails at runtime.

The createPayment call after the gateway sub-order is created passes orderId by name. The parameter is probably not called orderId in the view model's signature. Passing gatewaySubOrderNo by position keeps the value the same and no longer depends on the name. I should confirm the order ID is createPayment's first parameter before I rely on position.

For edge cases, the activity cast is nullable throughout. If the fragment is detached, every bar call quietly does nothing, the same as now. Any payment type outside the listed ones still navigates nowhere and touches neither bar, and isSuccess still never picks the screen. Hiding the top bar for these screens means something must show it again on return. The dashboard's own load path calls setProfileCardVisible(true), so coming back to the dashboard restores it. Other ways back from the terms, status or failed screens probably need a look to make sure the bar does not stay hidden. The other file's import moves, to AlertDialogBuilder aliased as AlertBuilder and Loader from loading, do not affect this fragment.

A test should pin down several things. For the terms path, for payment types 1 and 8, and for one of 2, 4, 5, 6 and 7, both the bottom nav and the profile card end up hidden and the expected destination is reached. An unrecognised type changes neither bar. After the dashboard loads, the top bar icon shows the profile_fill drawable. createPayment receives the gateway sub-order number unchanged.